HybridDns stores its HostMapper in a field called networkStack and exposes it through setNetworkStack. The name hides what the object is for and misleads callers such as the OkHttp stack. The field and setter should be named for the host mapper they hold, so the DNS wiring reads honestly.

HybridDns.lookup checks a HostMapper before it falls back to the wrapped Dns. If that object is also a DnsResolver, its lookup result is used when non-empty. Otherwise mapHost gives an IP string, which becomes a single InetAddress. The field holding this object is called networkStack, and so is its setter. The OkHttp stack calls that setter in two places: once with request.getHostMapper() when it builds a per-request client, and once with builder.getCacheStrategy() when it creates the HybridDns. The name matches neither the type nor what callers pass in. In the request path this gives the odd pairing dns2.setNetworkStack(request.getHostMapper()).

I rename the field to hostMapper and the setter to setHostMapper, changing no logic. I also rename the dns2 local to hybridDns. Every caller of setNetworkStack has to move to the new name or compilation fails, so I still need to search the project for other callers. Because behaviour is unchanged, existing lookup tests should pass as they are: the DnsResolver result when non-empty, the mapHost result when the mapper is not a DnsResolver, and the fallback DNS in every other case.